Several test classes each carry their own copy of a "wait for the main looper until a condition holds" helper, with different bounds. Some copies give up silently. Per-class setup of statics and stores also differs. Tests should share one consistent waiting and clean-state behaviour, so results don't depend on which class a test lives in.

CalendarTesting has a static waitFor(Callable<Boolean>) that sleeps 50 ms and idles the main looper, up to 200 rounds. When that bound runs out it returns quietly, so a test carries on even though the condition never held. ExpertScreensTest and ShellTest each kept their own variant, one with another sleep and one with another round count, and only the expert one asserted at the end. The shared test base class now owns a single waitFor(BooleanSupplier) that fails explicitly with "waited a minute in vain". It also resets the CalendarManger and MyRiliWindowManager stores between tests. So the calendar copy should go, rather than be kept alongside or turned into a forwarder.

Removing it also frees up the Robolectric shadowOf, Looper and Callable imports. Calendar tests that called CalendarTesting.waitFor probably need to extend the base class and call its waitFor, which takes a BooleanSupplier instead of a Callable. Any lambdas that throw checked exceptions will need a look, since a BooleanSupplier cannot throw them. I'd check by running the calendar tests, and by making sure a condition that never comes true fails the test rather than passing quietly.